Screens that react to pan drags have to implement callbacks named onMoveStart, onMove and onMoveEnd. Those names describe raw touch events rather than what the screen does in response, which is to start editing, apply a drag and stop editing. Drag handling should be expressed in those editing terms, with the same timing as today.

The gesture loop in TouchGestureBase drives a controller through three calls. On the first ACTION_MOVE it calls onMoveStart and sets d.active. On later moves whose pressure ratio p is above 0.67F it calls onMove(d), then recycles and replaces the down-event copy. On ACTION_UP or ACTION_CANCEL it calls onMoveEnd and releases the copies. I am keeping that flow and renaming the calls to startEditing, onDrag and stopEditing. These match a handler base class in which startEditing and stopEditing are no-op defaults and onDrag(PanGestureDetector) is abstract. That way a receiver only has to implement the drag itself.

Renaming the calls is better than adding a wrapper that forwards the old names, because a wrapper would leave two sets of names to keep in sync. The controller field's declared type probably has to become the new handler type, and every existing implementation of onMoveStart, onMove or onMoveEnd needs a look so that none is left compiling against a method that no longer gets called. A test should pin down the order of the calls. startEditing should fire once on the first move, onDrag only when p exceeds 0.67, and stopEditing on both up and cancel.